The close-button logic in the new-user dialog is hard to follow because its helpers are misleadingly named. The method that fetches the countdown delay from the server is called as if it loaded a "close config", and the method that fades in the close button is called as if it showed an ad. Sibling reward dialogs reuse the same two names for unrelated work, such as sizing the window or loading a withdraw limit. The dialog's helpers should have names that say what they do. Comments that refer to them must match, and runtime behaviour must not change.

Today NewUserDialog2 starts a Timer in onCreate that decrements countdown once per second. When it reaches zero or below, it calls showCloseAd and cancels itself. showCloseAd does not touch ads at all. It posts fadeInCloseButton onto closeButton so the view change happens on the main thread. loadCloseConfig queries CountdownConfigApi with the newUserCountdown code and adjusts countdown when the response arrives. If the result is below 1, it sets countdown to 0 and calls showCloseAd. onStart makes a similar query with redpackCountdown. Its comment contrasts the two keys by naming loadCloseConfig.

The names seem to be shared boilerplate across CloseAdDialog subclasses, where each one means something different. In MoneyRewardDialog2 they load a redpack A/B flag and a withdraw limit. In the NewUserRewardDialog variants and MoneyRewardResultDialog2 the "config" method only sizes the window. GeneralRewardDialog uses them for a dismissed check and for creating a loading dialog. Here, loadCountdownConfig and showCloseButton describe the actual work. I considered pulling a shared method up into CloseAdDialog. The bodies have nothing in common, though, so a plain rename inside each class is the honest fix. The other dialogs get their own renames alongside this one.

Both methods here are private, so the only callers are in this class: the timer task, the two config callbacks and onCreate. Comments have to change too. The timer comment names showCloseAd, and the onStart comment names loadCloseConfig. Stale comments would undo the point of the rename. I am not changing anything else. The existing comments describe countdown as shared without synchronization between the timer thread and the callbacks, and they describe the close button possibly being shown more than once. Those concerns are separate from naming and need their own look. The protected and public methods renamed in GeneralRewardDialog could have callers or overrides elsewhere, and those still need checking.

Since the behaviour should stay identical, a test should pin down the existing flow. When the timer drives countdown to zero, the close button fades in via a post. When a config response leaves countdown below 1, countdown becomes 0 and the button is shown right away. Both config keys are still queried, one from onCreate and one from every onStart.